A HOME link currently opens nothing, so anything that leads "home", such as a signed-in user with a sharing profile going on from the profile, goes nowhere. HOME should open the location's first screen, its default map, the same screen the app starts on.

Right now `onCreate` picks the first screen itself. If the intent data gives no screen, it builds a `MapFragment` from `getDefaultMap()` when there is one. `screenFor`, however, has no HOME case, so a HOME link falls to `default` and returns null, and nothing is shown. The idea of "the first screen" lives only in `onCreate`, and link handling cannot reach it. Rather than copy the default-map lookup into link handling, I move it into a HOME case in `screenFor`. `onCreate` then falls back to `screenFor(Link.home())`, so startup and HOME links share one definition.

When the location has no default map, HOME still returns null and startup shows nothing, as before. `isHomeEnabled()` in `App` stays false, but its comment should now say that HOME opens the first screen and not nothing. I should also check whether other callers that show HOME handle a null screen. A test should sign in a user with a sharing profile and post the profile link. It should then wait until the back stack holds two entries and `main_content` is a `MapFragment`.